The UDE editor's duplicate-name check looks up the multistate and two-state name dictionaries by the bare numbers 802 and 801. Readers cannot tell which dictionary is meant, and a typo would go unnoticed. These lookups should name the dictionary they mean.

When a user enters a new UDE name, UDEEditor rejects it if it is already in controller.getUDEList(). It also rejects it if DictionaryUtil.getEnumDictionary returns a dictionary containing it, for id 802 and then id 801. Both calls use the site device reference. The comment says "either of the two dictionaries looked up by id", but nothing in the call says which is which. I am replacing 802 with DictionaryUtil.MULTISTATE_NAMES and 801 with DictionaryUtil.TWO_STATE_NAMES. The UDEController error lookup gets DictionaryUtil.ERROR_CODE_NAMES in place of 516, so all three ids get the same treatment.

A local constant in the editor would fix only this file. Constants on DictionaryUtil keep the id next to the lookup code, where other callers can probably reuse it. The constants must keep exactly the old values, or the lookups silently change, and they keep the same order. A test should pin the constants to 802, 801 and 516. It should also check that a name already in either dictionary is still rejected as a duplicate.